Our device-job tests stop short of what the cashier actually relies on. The shift-closing test only checks that the summary prints. It does not check that the summary can also be sent on "Kirim WA". The QRIS image test only proves that a random QR in a picture is refused as "not QRIS". It never shows that a real store QRIS read from a gallery image is recognised, shown for confirmation and installed. Both paths should be covered end to end, so that a regression in sending the shift summary or in installing QRIS from an image fails the suite.

In DeviceJobsTest, closingTheShiftPrintsItsSummary sells a tea bottle with a printer attached, closes the shift through "Lainnya" → "Kas" → "Tutup kasir", counts one Rp5.000 note and checks the printed summary for "TUTUP KASIR" and a zero SELISIH line. The summary screen also offers "Kirim WA", and nothing exercises it. aQrPickedFromAnImageReachesTheQrisCheck encodes "https://example.com/bayar" into a PNG, feeds it through "pick" and asserts "Ini bukan QRIS". That proves the image decoding reaches the QRIS validation, but only the rejection branch. The accept-and-install path from an image is never covered.

For the shift test, I extend the existing flow rather than write a new one, because reaching the closed-shift summary takes a lot of setup. I rename it closingTheShiftPrintsAndSendsItsSummary, then click "Kirim WA" on the summary. The test environment probably has no WhatsApp installed, so the expected outcome is the fallback share sheet: a CHOOSER titled "Kirim lewat" wrapping a SEND of text/plain. Checking only that the chooser starts is too weak, so I also assert that the text after "Started: CHOOSER" carries the same "SELISIH                        0" line. That ties the shared text to the real summary and not to some placeholder. I am relying on the test harness printing the intent's contents after the chooser line, which I still need to confirm in ScreenTest's output format.

For the QRIS test, I switch the image to a real static QRIS payload. The payload has the EMV tag layout: merchant account template, category 5411, currency 360, country ID, name "Warung Contoh", city "Bandung". It ends with a CRC-16/CCITT value that I compute beforehand and note in a comment. If that checksum is off, the app should refuse the code, and the test would fail for the wrong reason, so the value has to be exact. The file becomes qris.png. After "pick", I expect the confirmation prompt "Benar ini QRIS tokomu?" showing the merchant name and city, and then "Ya, pasang" should lead to "QRIS terpasang". The test is renamed aQrisPickedFromAnImageIsReadAndInstalled.

I give up the explicit "Ini bukan QRIS" rejection assertion here. Non-QRIS rejection is probably covered elsewhere, for example by the scan path, but I should check that before relying on it. No production code needs to change, since both features already exist. Only the tests move.